The launcher list never preloads or frees interstitial ads. It should start loading an ad whenever it comes to the foreground and release that ad when it goes to the background or is destroyed. Without this, nothing is ready to show when the user launches an entry, and ad objects tied to a dead activity can linger.

LauncherActivity currently hooks only onListItemClick, which hands the chosen name and title to ActivityLauncher.launchActivityByName. It has no lifecycle hooks, so nothing prepares an interstitial before a launch, and nothing drops one when the activity leaves. The new AdMob and Amazon helpers build their InterstitialAd from the current Activity and clear mInterstitial in releaseAdOnPause and releaseAdOnDestroy. The screen therefore has to drive those calls, probably through ActivityNavigator rather than by talking to one helper directly, so the choice of ad provider stays out of the activity.

I load in onResume after super.onResume(). I release in onPause and onDestroy before calling super, so the ad drops its hold while the activity is still valid. After a pause and resume, a fresh load starts. Both helpers ignore a late onAdFailedToLoad from an interstitial they already released, so stale answers should not fire onLoadFailed. A test should check that resume triggers a load and that pause and destroy leave no interstitial held.